The messages tab copes badly when the IM session drops. If the client is logged out of the IM service while the tab is open, the user gets no clear sign of it. New messages stop appearing in the conversation list until the user does something by hand. The tab should show that the connection is lost and log in again by itself. Once it is back, it should hide that notice and keep updating conversations as messages arrive. The conversation list test should cover this recovery as well.

Today the conversation list test checks three things. It checks that the messages tab lists conversations with their users. It checks that a new text from a second account lands in the list, so after "are you there" there are three rows and row 1 shows that text. It checks that a conversation is deleted only once the dialog confirms it. Nothing in it covers a lost IM session. The tab probably just keeps showing a stale list when NIMClient drops its login. It needs to notice the status change, show a state line (tv_news_state), and log in again with the stored account. The app side of that still needs a look in the news fragment. The test part belongs right after the arrival check, since the list and the second peer are already set up there.

For the test I force the loss directly through AuthService.logout(). I don't try to simulate a network failure, because that is the simplest way to drive a real status change. Then I find the state TextView in the fragment's view and let the main looper run with AppDriver.idle(). After that I wait up to 5000 ms for two things: NIMClient.getStatus() to be StatusCode.LOGINED, and the state view to no longer be shown. Checking both matters. A re-login that leaves the notice visible is a bug, and so is a hidden notice with no session behind it.

Being logged in again is not enough on its own. The tab must also still be listening for messages. So the second peer sends "back again", and I wait for row 1 to contain it. That proves the list keeps updating after the re-login. I also extend the class comment so the N1 description mentions the re-login behaviour.